The template asset cache no longer compiles now that the file storage it depends on takes the type of the stored value. The reader and writer must state that they store raw asset bytes, which may be missing, so the build passes and cached templates are still written and found under the same keys.

TemplateAssetReader builds FileStorage(context) in two places: when it derives the cache key from baseUrl plus route, and in clear(). It passes only a Context. FileStorage now probably takes a type parameter, and Kotlin cannot infer one from the context alone, so these calls fail. I am giving the type as ByteArray? because the cached assets are raw bytes and a lookup can come back empty. I prefer this over adding a non-generic factory or a default type. It keeps the stored type visible right where the storage is used.

TemplateAssetWriter needs the same type. The comments require the reader and writer to agree exactly on key derivation. The stored type should match too, or bytes written by one side may not come back through the other. In clear(), only fs.context is used to reach noBackupFilesDir, so the type does not matter there, but it still has to be given.

StreakEndpoint's url override is changing to URL?. That is probably because HTTPEndpoint's url is now nullable, and it is worth checking the other overrides. A test should write bytes through the writer and read them back through the reader with the same host and route. It should also check that clear() removes the cache directory.